The rounded-image view and the sticky grid header widgets have moved into the shared comic library module. This screen still imports the old app-local and third-party packages, so it no longer compiles. It needs to use the library's classes, matching the other screens.

This activity imports SelectableRoundedImageView from the app's own uitools package. It imports StickyGridHeadersGridView and StickyGridHeadersSimpleAdapter from the dordario listtools package. Those widgets now live in the shared library under com.qualaria.comiclib, with the image view in its Tools package and the grid classes in its stickygridheaders package. Once the old copies go away, these imports break the build. The sibling activities are being switched the same way, so this file should match them.

All I need to change are the three import lines. Class names and usage in the body stay as they are, and I'm assuming the library classes have the same public API. The dordario basicphone and file tool imports are still valid and stay put. I should still check that the layout XML for this screen doesn't reference the old fully-qualified view class names, because they would fail at inflate time rather than at compile time. A build of the module plus opening this screen is the check that matters.